Many UI tests check a toast by comparing its text with the latest toast that Robolectric records. That is fragile. If another toast appears just before the check, such as a second message from a background reply or a late response, the assertion fails. A wait that polls for "latest toast equals X" can also time out even though X was shown. I want toast checks across the suite to pass when the expected message was actually shown, and to give a readable failure when it was not. That would stop the toast timing flakiness in the student, login, mall, community and approval flows.

Today every toast check in these tests goes through ShadowToast.getTextOfLatestToast(). Some checks are plain assertEquals calls made right after a tap, for example the "请选择标签", "最少选择一张图片" and "请选择审批人" steps in the declare-supply flow. Others are waitFor loops that poll until the latest toast equals a string, such as "签到失败" after the scan fragment receives a bad code and then "TA1", or "提交失败" after the exam is handed in. Both kinds depend on the expected message still being the newest one at the moment the check runs.

That is the flaw. These screens make asynchronous calls, and a toast from one step can be replaced by another before the test looks. In the scan case two codes are fed in a row, and each can produce its own message. In the waitFor case, if a later toast lands between polls, the condition may never become true and the test only fails at the timeout. That failure says nothing about which toasts were actually shown. The thing the tests care about is "the user was told X", not "X was the last thing shown".

Robolectric already answers that question with ShadowToast.showedToast(text), which looks through every toast shown during the test. For the polling cases I'll replace the equality-on-latest predicate with showedToast, so the wait finishes once the message has appeared, whatever comes after it. For the immediate assertions I don't want to write assertTrue(showedToast(...)) everywhere. A bare boolean failure hides what was displayed. So I'll add a small assertion helper in the shared test base. It fails with a message that names the expected text and, ideally, the toasts that were shown. Probably the various base classes (AppTestBase, TileTestBase, ShopTestBase, CommunityTestBase, PartTest) share a common ancestor where this helper can live, but that still needs a look. If they don't, each one needs access to it.

The change is mechanical but touches many files. In this student two-class test, the enroll, sign-in, sign-failure, exam-failure, declare-supply and apply-form flows all switch over. The same applies to the login, card wall, mall rules, PC login, report, activities vote, declare and style tests, plus the other suites that use the old pattern. Assertions whose expected text comes from resources, like release.getString(R.string.fail) or a field's hint, keep computing the string the same way. Only the comparison changes.

There is one edge case I need to keep in mind. showedToast matches anything from the whole test, so a check becomes weaker when the same text is shown twice in one test. A later assertion could then pass on an earlier toast. In the flows here the successive validation messages differ: 请选择标签, 最少选择一张图片, 请选择审批人, then 提交成功, and 请输入参与感悟, 请选择服务类型, then 提交成功. Each step still proves that its own message appeared. Where a test also needs to prove that nothing moved on, the existing checks stay as they are: the Submit call count, the empty backend call list, and isFinishing being false.

Afterwards the whole suite should still pass, and no assertion should depend on toast ordering. A good sanity check for the helper is to deliberately break one expected string and confirm that the failure names the missing text clearly. Another is to make sure a test that shows an extra toast after the expected one still passes.